In VehicleStatusPresenter, the first parameter of setTyreStatusInfo is named "vateData". The name is unclear and does not say that it holds a VehicleStatus, so the method and its doc comment are harder to read than they should be. The parameter should have a clear, descriptive name, and the comment should match it. Behaviour must not change.

Today setTyreStatusInfo takes a VehicleStatus called vateData. When it is non-null, the method reads getExtendedVehicleStatus().getVehicleAlerts(). If that list is non-null, it loops over the alerts, logs each id and value, and copies values into vsd by id. The doc comment states the contract in terms of vateData: a repeated id overwrites, so the last entry wins, unknown ids are skipped, and a non-null argument requires a non-null getExtendedVehicleStatus() and a non-null vsd. The meaning of "vateData" is unclear, and it hides the type. I'll rename it to vehicleStatus, which matches its type, in the signature, the null check, the getter call and the comment.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'll leave the null checks, the last-wins overwrite and the log text alone, so any existing test of the alert-to-vsd mapping should still pass without edits. I won't add new null handling here, because that would change behaviour rather than just readability.